The Feedback class has a looping sound that the splash screen starts as its title tune. The sound-settings toggle also plays it when sound is switched on. Yet every name tied to it calls it a "bounce": the field, the byte table, the play and stop methods, and the comments. A reader expects a short one-shot ball effect and is surprised to find music that loops until stopped. The names and comments should say plainly that this is looping music, so callers and tests read correctly. Behaviour must not change.

Feedback holds three Sound fields: hitSound, bounceSound and netSound. playBounce lazily builds bounceSound from bounceSoundData and calls play(0). The existing comment says play(0) loops until stopBounce is called, unlike hitSound's play(1), which plays once. stopBounce stops and releases the sound if it exists, then nulls the field so the next play builds a fresh one. The callers make the intent clear. SplashScreen's setPhase starts it in phase 1 and its onExit stops it. MenuScreen stops it in goBack and onSelect, and plays it when sound is turned on. That is title or background music, not a ball bounce, so the name misleads.

I'll rename the field to musicSound, the table to musicData, and the methods to playMusic and stopMusic, and update the comments to match. I am choosing a rename over splitting out a separate music player class. The lazy creation, the release in stop, and the guard on soundEnabled already fit the job. Only the vocabulary is wrong, so moving the logic would add churn and no value. The bytes in the table stay exactly as they are. The play(0) and play(1) calls stay too, along with the null check in stopMusic, so stopping music that was never played still works.

All callers must change together. That means SplashScreen.onExit and setPhase, with its comment now saying "title music", and MenuScreen's goBack, onSelect and sound-toggle branch. The tests read the field reflectively by its string name, so JobsTest must switch from "bounceSound" to "musicSound". Otherwise they would fail at runtime rather than at compile time. The tests should keep pinning down the same behaviour. After the splash key press or turning sound on, musicSound is non-null. After leaving to scene 1, it is null again. I should also search the project for any other string references to the old names.